In the save handler of ActivityButtonsCreator, the local that holds the chosen file extension is named custom_leds_extention. It also holds the button or animation extension, so the name misleads readers. Rename it so it matches its real purpose. Save behaviour must not change.

Today the code starts a local string at ActivityMain.custom_leds_extention. It switches the value to custom_buttons_extention when type is 1, or to custom_animation_extention when type is 2. It then copies the value into finalExtention for the ClassSelectorSaveFile callback. The logic is right, but the local has the same name as the LED-specific field on ActivityMain. So for button or animation saves, a reader could think the LED extension is always used, or mix up the local with the static field. A neutral name like extension fixes that.

I'm keeping the rename local. Renaming finalExtention, or correcting the "extention" spelling in the ActivityMain fields, would touch other code, and I haven't checked where those fields are used. The local is only used within these few lines, so nothing else needs changing. A test should confirm that types 0, 1 and 2 still pass the LED, button and animation extensions, in that order, to ClassSelectorSaveFile.